The picture helper accepts compress and crop options, but they have no effect on the picker, so callers that enable them are misled. The album picker should plainly neither compress nor crop, and it should be clear that each page compresses images itself before uploading.

Right now `PictureUtil` has `compress` and `enableCrop` fields that `setCompress` and `setEnableCrop` assign. Nothing else in the class reads them. A caller can ask for compression or cropping, and `initPicture` sets up the picker the same way whatever was passed. Dead state like that suggests a feature that isn't there. I want the class to say honestly that the album step does no compressing or cropping, and that compression is each page's job before upload.

I'm dropping both fields. I keep the two setters as empty methods, each with a short comment saying why, instead of deleting them. Callers probably still call them, and removing the methods would mean touching every call site for no change in behaviour. One thing still needs checking: any page that passes `true` to `setCompress` should compress on its own before uploading. A test should confirm that the picker setup from `initPicture` is the same whatever values go into either setter.